The play-end overlay still reads the logged-in user through the old global accessor, while the rest of the app now reads the current user and login state from the member manager. The overlay should do the same, so that its follow button and author header depend on one account source. Their show and hide rules must not change.

PlayEndWidget compares the video author's userId against `Managers.get().currentUser` in three places. The follow click callback shows `btnFollow` only when the user does not follow the author and the author is someone else. The landscape layout shows `layoutHeader` only when the author differs from the current user. The follow-event handler sets `btnFollow` visibility from `event.isFollow` and `event.id`. Other call sites are moving to `Managers.getMemberManager()`, with `isLoggedIn`, `user` and `updateAccessToken`. If this widget stays on the old accessor, two paths answer the question "who is logged in".

I swap each read for `Managers.getMemberManager().user` and keep the conditions as they are. The landscape check keeps its `?.userId` safe call. The other two sites keep their plain access. I leave nullability alone on purpose so this stays a rename with no behaviour change. The event handler compares with `==`, where the other two sites use `!=`. That needs its own look, but I am not changing it here. I should also search for any remaining `Managers.get().currentUser` uses. A test should check that the follow button and header stay hidden on the user's own video and show for another author, both when logged in and when logged out.